TvShowAllMediasView imports LifecycleOwner under the cryptic alias r_2 and uses that alias as its constructor parameter type. The file should refer to LifecycleOwner by its real name so the signature is readable and matches the other TV compose views and MVI plugins.

Today TvShowAllMediasView imports androidx.lifecycle.LifecycleOwner as r_2 and declares its `lifecycle` constructor parameter as r_2 before handing it to TvMviComposeView. The code behaves correctly, but the alias hides the type. Anyone reading the signature has to find the import to learn what r_2 means. The same kind of alias (r_2, l_2) appears across sibling views and the MVI plugin interfaces, so this is a codebase-wide cleanup and not a fix for one file.

The fix is to drop the alias from the import and use LifecycleOwner directly. Nothing else in this file probably collides with that simple name, but I still need to check before removing the alias. The other aliases here, such as collectState as observeState, look deliberate, so I leave them alone. Renaming a type alias in an import does not change the compiled type. Callers passing a LifecycleOwner are unaffected, and no behavioural test is needed beyond the project still compiling.